Several global security profile integration tests post a duplicate permission set inside a try block and check only the exception in the catch. If the duplicate creation wrongly succeeds, the tests still pass, so the case they exist to cover goes unchecked. A later scenario also renames Global3 to "Dup" plus its name, which clashes with the global3Dup group the final batch expects to add successfully. These tests need to fail when duplicates are accepted, and that scenario needs to stay self-consistent.

In three places the test calls BASE_HTTP.post(permissionSetURI, profileService, PROFILE_ADMIN_REF) in a try and asserts on the IntgRequestException in the catch. Nothing follows the post inside the try, so a server that accepts the duplicate lets the test fall through and pass silently. I'll put Assert.fail("Duplicate Group creation should fail.") right after each post. Assert.fail throws an AssertionError, not an IntgRequestException, so the catch doesn't swallow it and the failure reaches the runner. The catch bodies and their checks stay as they are.

In the concurrent-update scenario, User1 renames createdGlobal3 to "Dup" + global3Name. The comment there admits that the final batch still expects global3Dup, under that same name, among the successful adds. Those two can't both hold, because the rename takes the name the later add needs. Renaming Global3 to "Update" + global3Name matches how Global2 is renamed and leaves "Dup" + global3Name free. I'd rather change the rename than the expectations of the final batch, since the batch is what the scenario is really about. I'll update the comment to match. updateGlobalProfileGroupExpectingError still has to fail for its own reason, which is probably the stale version and not the name. That needs a look, but the rename shouldn't affect it.